The four shared-preference helpers in Commons (saveStrSP, getStrSP, saveBoolSP and getBoolSP) open the "drametro_preferences" file with a bare literal 0 as the mode. That hides intent and invites someone to "tweak" the number later. The mode should read clearly as app-private. Stored values, key names and the defaults returned for missing keys must stay exactly as they are.

Today each of the four helpers calls context.getSharedPreferences("drametro_preferences", 0). They then either put a string or boolean and commit, or read one with a default of "" or false. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but a reader has to know that. I'm replacing the literal with the named constant in all four places. Because the value is identical, the file name, access mode and stored data don't change, so existing users' preferences load as before.

I could pull the file name and mode into a single private accessor so the call isn't repeated four times. That is a reasonable follow-up, but it widens the change beyond clarifying the mode, so I'm keeping each call site as it is. Other classes probably open the same preferences file or use 0 elsewhere, and they need a look so they stay consistent. A test only needs to pin down round-trips: a saved string and boolean read back unchanged, and missing keys return "" and false.